The golden bean detail list misbehaves in two ways. After the records are cleared, the RecyclerView keeps showing stale rows because it is never told the data changed. Each item row also ignores the layout parameters from its XML, so rows are sized and laid out wrongly. Both should be fixed so the list reflects its data and rows render as designed.

The clearing method in GoldenBeanDetailAdapter empties `records` when it isn't null, but it never notifies the adapter. The RecyclerView keeps its cached item count and bound views until some later notification arrives. It can also ask for positions that no longer exist. I'll call `notifyDataSetChanged()` at the end of that method. I'll call it even when `records` is null, because an unconditional refresh is simpler. It could be a range-removed notification instead, but that needs the old size captured before clearing, and a full refresh is simpler for a clear-all.

Separately, `onCreateViewHolder` inflates `item_golden_bean_detail` with a null root. That drops the root element's layout_width, layout_height and margins, so rows probably end up wrap_content instead of match_parent. Passing `parent` with attachToRoot false lets the params be generated correctly while leaving attachment to the RecyclerView. A check should confirm the list empties right after a clear, and that rows span the width set in the item layout.